The app has two ways to reach the application singleton, and call sites use `MyApp.getInstance2()` when they mean the one shared instance. The odd duplicate name confuses readers. Every caller should use the single conventional `MyApp.getInstance()` accessor, with no change in behaviour.

In this login activity, `initData` passes `MyApp.getInstance2()` as the context for `Tencent.createInstance`. The user-info success callback uses the same accessor to call `saveUserInfo` before it opens `MainActivity` and finishes. Login, binding, scale data, questionnaires and several other screens all do the same. The name `getInstance2` is unclear and suggests there might be a second instance, when callers only ever want the one application object. I'm switching every call to `getInstance()`. Keeping both accessors and adding a comment would leave the confusion in place, and renaming call sites one file at a time would leave a mixed state.

This only works if `MyApp.getInstance()` returns the same `MyApp` object with the same user-info, visitor, height and weight state. I still need to check that it isn't hidden by `CommonApplication.getInstance()` or typed as the base class. After the rename I have to search the whole project for leftover `getInstance2` references, then remove or deprecate the old accessor in `MyApp`. A test should pin down that user info saved through the renamed accessor reads back the same from another screen.